Status and permission code across the app builds small fixed lists through ComposeHelpers2, a helper class that is being retired in favour of one shared collection helper. The indoor location "not available" status list still depends on it. It should use the shared helper and keep returning the same four statuses.

Today notAvailableStatus() in IndoorLocationStatusKt passes an array of USER_NOT_IN_BUILDING, NO_CONNECTION, BLE_NOT_AVAILABLE and STOPPED to ComposeHelpers2.asListOrEmpty. The permission managers and JSON mappers make the same move: asListOrEmpty becomes oe1.m, singletonList becomes oe1.l, and sizeOrDefault becomes oe1.g. So this file should call oe1.m as well and drop the ComposeHelpers2 import. The name oe1 is unclear, but it is what the other callers use. I could switch to CollectionsKt.listOf, as OriginDeviceLocalDataSource does. Using oe1.m here keeps this file in line with its nearest neighbours.

The contract must not change. The list has to hold exactly those four statuses, in that order, and no others. I still need to check that oe1.m handles an array the way asListOrEmpty did. I also need to find any other ComposeHelpers2 callers before the class goes. A test should check that notAvailableStatus() returns exactly the four statuses in order, and that a status not in the list, if the enum has one, is not reported as unavailable.